The parse-failure logging in Iso8601Dates (and in our Moshi adapters) goes through a call named `n.a.a.q` whose meaning is unclear. It is hard to tell what level it logs at or where the output ends up. These messages should be reported as warnings through Timber, the app's normal logging. Then malformed dates, longs and booleans show up in our log trees like everything else, and parsing behaviour stays exactly the same.

Today each catch block in Iso8601Dates passes the caught ParseException, a format string and its arguments to `n.a.a.q`. That covers the general parse, the "no nano" and "no seconds" variants, and the format-specific parse. After logging, the code either returns `new Date()` or leaves the result null. I can't tell from the name what `n.a.a.q` does or which tree it reaches, so I'll replace it with `timber.log.Timber.w`. It takes the throwable first and then a format string with varargs, so every call keeps its message, its `%s` placeholders and its arguments in the same order. I'll use the fully qualified name rather than adding an import, which keeps the edit to the logging lines. The fallback returns and the "return null" path must not change, including the current-time result on a failed parse.

The same opaque calls appear elsewhere. StringLongMoshiAdapter and ListMoshiAdapter use `n.a.a.q` with an exception. StringBooleanMoshiAdapter uses `n.a.a.o` without one, which maps to the message-only `Timber.w` overload. I'll switch all of them together and still need to search the project for any remaining uses. A test should plant a recording Timber tree and feed a malformed date string. It should check that a warning arrives with the ParseException and the formatted message, and that the returned value is still a Date (or null for the format-specific path).